ActivityTorrentStatus, the torrent detail screen, has no way to get its analytics, storage factory and torrent state filled in before onCreate, the way AddTorrentActivity already does. It needs those fields ready when it starts so it can show one torrent's status and react to it without null dependencies.

Today onContextAvailable switches on kind and only knows 2, which casts the activity to AddTorrentActivity and fills it from AppInjector. The class comment names only that activity. ActivityTorrentStatus has fields it reads early, namely analytics, storageFactory and torrentState, and nothing sets them yet. Rather than write a second listener class, I add another kind to this same switch and update the comment so 1 means ActivityTorrentStatus. This keeps one place where activities get their fields before onCreate.

In the new case I cast to ActivityTorrentStatus and fetch the AppInjector component. The storage factory comes from getScopedStorageFactory(). FludAnalytics is built directly from the context. torrentState gets a BillingManager built with the context and a new SettingsRepository. The activity probably still has to register this listener with kind 1, and that needs checking. A wrong kind would throw on the cast. A test should confirm that all three fields are non-null once the context is available and before onCreate runs, and that kind 2 still fills AddTorrentActivity.